The new search screen no longer fits the code around it. It still points at the old product item, callback, click listener, spacing decoration, use-case and cart/repository types, and at request members that have since been renamed. The view model and binding now publish their state and views under the names this screen uses, but the screen itself is out of step with them. Other search handlers also expect to read paging and query state, a category adapter and the component from the activity. The screen should build again and keep behaving as before: search, suggestions, cart badge, product detail and paging.

Right now the activity is wired to types that no longer fit. It takes a SearchProductItem and reads `name` and `category` for the tracking properties in showProductDetail. It also uses SearchCallback and SearchClickListener from the old callbacks package, HorizontalSpacingDecoration and GridSpacingDecoration, ProductListUseCase and CategoryListUseCase, ProductRepository and CartStore. The request code calls `fetchSuggestions`, `repository.service`, `mapper` and `fetchCart`. The component's getters (`B()`, `C()`, the `wishlistUseCase` provider) and the request classes now hand back other types and expose other member names. So the fix is to move each reference to the type or member that really holds that role: FreeProductItem with `title` and `categoryName`, SearchCallback2, SearchClickListener3, SpaceItemDecoration and GridItemSpacingDecoration, CartUseCase and StoreRequest, SearchContext via `productService.api`, `productSearchResultMapper`, `loadRecentlyViewed`, `fetchStore`, and AnalyticsTracker for the cart quantity lookup.

The subtle part is the integer selectors. SearchClickListener3 and SearchResultsObserver pick their behaviour by a case number. Their case tables probably do not line up with the old listener's numbering, so keeping the old numbers would attach the wrong action to each view. I plan to renumber from the handlers' own switch statements. Back becomes 6 and clear-input becomes 1. On the view model, `loading`, `recommendedProducts`, `categories`, `popularSearches`, `recentlyViewed`, `cartCount`, `cartProducts` and `emptyState` each get the case that handles that field. In the binding, the search icon's slot is replaced by `scanButton`. I still need to read each switch to confirm the pairs and not just trust the pattern.

I could rename things inside the view model and binding instead. But the view model now exposes aliases such as `searchResults`, `recommendedProducts`, `recentlyViewed`, `emptyState` and `cartCount`. The binding likewise exposes `backButton`, `clearInputButton`, `scanButton` and the list views, all under the names this screen and its handlers use. Adapting the activity to those names keeps the change mostly in one place and renames nothing in the shared classes.

Other handlers read state off the activity, so I add it as public fields. These are `canLoadMore` (true until no pages remain), `queryCleared`, `searchActive`, `searching`, and a `categoryListAdapter` that refers to the same adapter as `cartAdapter`. There is an `INIT_MARKER` of 0, which FunctionDispatcher reads when the input stream fails, and a `defaultValue` taken from `DEFAULT_VALUE`. Where `DEFAULT_VALUE` is declared still needs a look. I also add `trackProductView`, which just forwards to showProductDetail, and `getComponent`, which returns the app component.

Some behaviour must not move. The first-page request still asks for page 1 with `per_page` 10 for `viewModel.storeId`. The debounce stays at 900 ms. The 8sdp and 4sdp spacing still go to the same lists. updateCartQuantity still does nothing when the product is missing from `productsById`. showProductDetail keeps its existing behaviour: a JSONException is rethrown as a RuntimeException, so the detail sheet does not open. I am not touching that here. Other files have to follow suit: the view model aliases, the binding fields, and the paging handler's switch to `searchProducts`.

Tests should pin down a few things. The screen should compile and inflate. Tapping back and clear-input should trigger the right actions, not each other's. Each view-model field should drive the observer meant for it; for example, `emptyState` should toggle the empty view and `cartCount` should update the badge. Detail tracking should send the item's `title` and `categoryName`. With an empty query, the first request should go out with page "1" and per_page "10". The paging listener should stop once `canLoadMore` is false.